Every activity test re-declares by hand how each platform endpoint maps to stub data: the collection, the kind, and the lookup key or paging fields. The same endpoints get declared over and over and drift apart across tests. Tests should only seed data, and the stub should already know its endpoints.

Today each test's setUp calls route on its PlatformStub with a hand-built Route. For example, "wallet/selectUserDrawById" maps to a "detail" route on "draws" keyed by "uid", and "wallet/walletDepositNew" maps to a "create" route on "deposits". Both of those appear in this test and again in the wallet main test. Paging routes also spell out listKey "bean" and totalKey "totalPage". This duplication is the problem. A mismatch between two copies would silently change which record a test sees. Since the mappings are properties of the platform, not of any test, they probably belong in one shared definition that the stub loads by itself.

For this test that means dropping both route calls and the Route import, and keeping only the seeded draw record. The shared table has to reproduce every key, match, listKey and totalKey exactly, otherwise lookups by uid will miss. The existing assertions on the withdraw screen and the deposit request should pass unchanged, and that confirms the shared routing matches.